Printing a receivables report throws a NullPointerException when no company information is available, because the code reads the issuer and receiver names from it unconditionally. The report should still print in that case, with both names left blank.

In the part of ReceivablesReport that prints the header names, the issuer and receiver strings come from companyInfo.issuerName and companyInfo.receiverName. Each name is upper-cased with the default locale, and a null name becomes an empty string. The code checks whether each name is null but never checks companyInfo itself. When companyInfo is null, the field access fails before the name check can help. I have not yet confirmed where companyInfo gets assigned, but a report without company details is probably a legitimate case.

The smallest fix is to add a companyInfo != null test to each of the two existing ternaries. A missing companyInfo then falls into the same empty-string branch as a missing name. That is better than returning early, because the width-based name printing after this point and the rest of the report still run, and an empty string already means "print nothing here." A test should print with companyInfo set to null and assert that no exception is thrown and that no names appear. Existing behaviour with real names and with individually null names should stay unchanged.